The ticket history list turns the raw operation code of each row into its enum by calling `FcmExecutors.p4`. That helper is opaque, and it comes from the Firebase messaging package. Enum decoding should go through a clearly named enum helper, and every other adapter and fragment should do the same.

In `TicketHistoryRecyclerViewAdapter`, each bind passes `pointFlow.operation` and `PointOperationType.values()` to `FcmExecutors.p4`. It then branches on the result: GET gets the positive colour and anything else gets the negative one. The name `p4` says nothing about what it does, and a messaging class is a strange home for enum decoding. The same call is also used in the bookshelf, point history, login bonus, shop and charge-and-buy code. I'll route all of them through `EnumUtils.fromCode`, which takes the same two arguments, so none of the call sites need restructuring.

Behaviour must not change. An unknown code probably still decodes to null or some non-GET value, and it must keep falling into the negative colour branch. The colour is still set on every bind, so recycled rows are recoloured. A test should feed in a GET code, another known code and an unknown code, and check the colour chosen for each. I still need to confirm that `EnumUtils.fromCode` handles unknown codes exactly the way `p4` did.